When a result code of BUSY (4) is turned into a message, the text comes back as the generic "Error". Callers and users can't tell a busy service apart from a real error or an unknown code. BUSY should get its own clear message saying the services are busy.

The message lookup in ResultCode switches over the known constants. Per its own comments, every constant has a case except BUSY, so BUSY drops to the default branch and returns "Error". That default also catches anything outside -2..29, so "Error" can mean ERROR, BUSY, or an unknown value. The gap is just a missing case. The fix I want is a dedicated BUSY case returning "Services are busy", placed in numeric order after "Not implemented" and before DUPLICATED. The default branch stays for genuinely unknown codes, which keeps the other fallback behaviour unchanged.

The two comments that call out BUSY as the exception have to be reworded. Once BUSY has its case, they should say every constant is covered and only out-of-range values reach the default. A test should check that code 4 yields "Services are busy", ERROR still yields "Error", and a value outside -2..29 still falls back to "Error".